ChooseTopicFragment fails to compile because its imports still point to the old package locations of RequestState and the generated FragmentChooseTopicBinding. Those classes now live in the cool.dalrora packages. The find module needs to build again without any change in how the topic chooser behaves.

ChooseTopicFragment extends BaseBottomFullViewBindingFragment<FragmentChooseTopicBinding> and uses RequestState. It imports both from cool.dingstock paths. The sibling files in this package, the other find screens, and the home, im and shoes modules are all switching their RequestState import to cool.dalrora.appbase.entity.bean.RequestState. So the class has moved, and the stale import no longer resolves. The binding class is generated, and its package follows the module's configured namespace. If the find binding is now generated under cool.dalrora.find.databinding, that import has to follow too. Only these two lines change. The R import stays cool.dingstock.find.R, as do the adapter, topic entity and TopicItemView imports, because those types did not move.

I could add typealiases at the old locations instead. That would hide a split package layout, and other files are already updating their imports directly, so I do the same here. I still need to check that the find module's viewBinding namespace really produces the cool.dalrora package while R stays in cool.dingstock.find. The real test is a clean compile of the find module, followed by opening the topic chooser to confirm the loading and error states still behave as before.